A backup export currently sends its zip to a storage bucket and records its status through a separate export service. Each export should save its zip in the crawler's own files folder and set the status on its backup row, so that listing and restoring backups find it.

Right now, after writing the buffer, the task calls the file service's upload with BackupConfig.bucketName() passed twice, plus the backup key and the bytes. It then calls getExportService().updateExportStatus with "1" on success, or with "2" and the exception message on failure, and removes the backup key from the cache either way. I will save the bytes through FileService.saveFile(backupKey, bytes), which writes under system.file.dir. Status then goes through getBackupService().saveBackup with the same arguments, so the Crawler_BackupTable row for the task id is updated in place. I am not adding a parallel export-status path.

There are some edge cases. saveBackup throws when no row exists for the id. On update it sets only the status, so the failure remark is probably dropped; that needs a look. saveFile wraps an IOException in a CrawlException. Where that exception ends up, and whether the cache key is still removed, needs checking. Tests should pin down three things. A successful export leaves the file at resolvePath(backupKey). The row then reads "1". The failure path writes "2" and clears the cache.